In the settings screen, one text button in SettingsTextButtons, inside the else branch for its case, shows the label for coordinates type 4 when it should show the one for type 5. Users see a wrong, duplicated option label, so that button needs its correct text.

At present this branch of SettingsTextButtons, chosen by caseIndex, draws its text through androidx.compose.material3.R0.b. It fetches the string with StringResources.stringResource(composer, R.string.coordinatesType4), fills the width via V_2.e with 1.0f, and takes its text style from the composer local. The cause is most likely a copy-and-paste slip: the resource id was never bumped for this case, so its label repeats the previous type's. The fix is to point it at R.string.coordinatesType5. That resource probably already exists, but I still need to confirm it is declared in every locale.

I am leaving the modifier, alignment, style lookup and the trailing integer arguments as they are. Only the label is wrong, and changing those values could shift the layout. A test should render this caseIndex and check that the displayed text matches the coordinatesType5 string. It should also check that neighbouring cases still show their own labels.